The PageLayout interface still uses Java-style getters and older type names. It declares getKind() as a function, its layout result is named PageScale, and it types pageStrategy as non-null. Implementations such as UnscaledLayoutStrategy return null from it, so the contract does not match real use. The interface should use idiomatic Kotlin properties with the right types and nullability.

Today PageLayout declares fun getKind(): ZoomMode, computeLayout returns PageScale, and pageStrategy is a non-null ContentCropTransform. UnscaledLayoutStrategy implements it with a Java-style override fun getPageStrategy(): ContentCropTransform? = null. That only lines up if pageStrategy accepts null, and the non-null type here contradicts it. I'm turning kind into a val and making pageStrategy nullable. That is better than forcing a dummy no-op transform, because "no strategy" is a real case. I'm also switching computeLayout's return type to RenderSize, along with its doc comment and the getKind mention in the class doc.

The same cleanup is happening in nearby code. ServiceLocator getters become properties, PageSizeCalculator becomes PageGeometryCalculator, and PercentInsets becomes ManualCropPercents. Every PageLayout implementation has to switch to override val kind and override val pageStrategy. Callers that read pageStrategy now need null handling, and the call sites using getKind() probably still need a look. The main check is that everything compiles. It is also worth a test that UnscaledLayoutStrategy reports a null pageStrategy and the expected kind.